Reading values from KVO events and scheduling work through DThread is inconsistent across the codebase. Calls like get, getNewValue, castNewValue, run, runDelayed and a all do similar things. The settings screen should use the same unified accessor and delayed-post naming as the rest of the app, so that callers read the same everywhere.

In UserSettingActivity, setUserFlag reads the flags value with event.get(Integer.class, 0). The cache-clear path schedules ClearCacheTask on the main thread through DThread.run with a 6000 ms delay. Other classes are moving to a single event accessor, getValue, with the same (type, default) signature. Delayed scheduling is moving to DThread.postDelayed, and plain post is kept for immediate work. So this file should follow the same naming, or it will drift, and it probably stops compiling once the old names go away.

I keep the semantics exactly the same. The default of 0 still makes a missing flags value show the not-bound text. The 6000 ms fixed delay and the MainThread target are unchanged. It stays a fixed delay that does not track the service finishing. I do not try to fix that here. I should check that postDelayed takes its delay in milliseconds like the old run overload did. A test should confirm that a clear mobile-phone bit or a missing flag still shows have_not_bind_mobile_phone.